After a config sync finishes, the app can crash if the user has already left the screen. The result callback still tries to open the next screen (status check or the control box chooser) with no activity behind it. When the screen is gone, nothing should be opened and nothing should crash.

The sync callbacks in SerialConfigPresenter and WifiListPresenter run once the network response comes back. On success they call getActivity().startActivity for the /check_status screen. On failure they call openControlBoxChooser(getActivity()). If the fragment has been detached by then, getActivity() returns null. The success branch then dereferences null directly, and openControlBoxChooser goes on to build the chooser intent and use the context. That is probably where the null use happens, though I still need to look at the rest of the method.

I put the null check inside the static openControlBoxChooser itself and return early. That covers every subclass caller in one place. On the success path I keep getActivity() in a local and only call startActivity when it is non-null, so it is read once and not twice. The existing CLEAR_TOP/SINGLE_TOP behavior stays the same when a context exists. A test should call openControlBoxChooser(null) and expect no exception and no launch. It should also check that both presenters' success and failure callbacks do nothing when the activity is gone.